The upload-response callback path is hard to read and test because it uses opaque single-letter names. This covers the callback entry point, row fields, logger channels, status fields and the builder's oddly named build method. Tests have to poke at fields like `q`, `a` and `D`. Callers and tests should instead use descriptive names for the response handler, row id, status and verbose log, so the behavior is understandable.

Today `FeatureHandler.a(int, IOException, byte[])` handles an upload response. It counts 200, 204 or 304 with no exception as success and logs through `uploader.d().D` or `.y`. It builds an `N1.d_2` status of 1 or 2 from `row.q` and `row.v` and writes it into the store through an `M2.c_2` update whose fields are `r`, `s` and `t`. The builder method is `build2`. None of these names say what they mean. Because of that, the test in this class sets `row.q` and asserts on `rows.get(42L).a` and `up.log.D.lines`, which reads as noise.

I'm renaming instead of wrapping with aliases, so only one vocabulary exists. The names become `onResponse`, `rowId`, `creationTimestamp`, `status`, `logger().verbose/error.log`, the update's `store/session/status`, and `build`. Behavior must stay identical. The same status codes count as success, the value is still 1 or 2, and the line at index 1 of the verbose log still carries "SUCCESS". Every declaration of these members and every caller of them probably needs the same rename, and the interface that `a` implements needs a look too. In the tests, the loop over 204 and 201 should still check status 1 versus 2 and the shared reference. The builder test should still check the missing-properties messages through `build`.